Image URLs across the app are built by gluing a relative path from the server onto a host string hard-coded at each call site. Several different hosts appear, and none can be changed without editing code. Image loading should follow the configured server address, so that pointing the app at another server also moves every head image, avatar and photo with it.

Right now SportCircleAllFragment builds the circle head image URL by concatenating a fixed host literal with CircleManager.getInstance().getCircle().get_headimage(). The same pattern repeats in other activities, in the adapters, in ViewHolder and in AppUtils' displayImage overloads, each with its own literal host. Because of this, the server the app talks to and the server it loads images from can drift apart. I want one place that decides the base. I'll route each call through UrlConfig.base(fallback) and keep the existing literal as the fallback argument, so if nothing is configured each site still behaves as it does today.

I won't collapse everything into a single shared constant. The call sites use different hosts, and I don't know yet that they are interchangeable, so a per-site fallback is the conservative choice. The concatenation itself stays as it is. Paths still need a leading "/", and a null path still turns into the text "null", as the ViewHolder comment notes. I need to check that base() never adds or strips a trailing slash. A test should pin two things: with no configuration, the URL built is exactly the old string, and with a configured base, the base replaces the literal host.